The toString of DotaInfoResponse calls string-building helpers under owner names that no longer match where those helpers live. The other files changing alongside this one, such as Header3's toString, move their helper calls the same way. The output text, with its field order and labels, must stay exactly the same. The code should simply build against the current helper classes again.

DotaInfoResponse.toString builds its text through a chain of static helpers that take values and labels interleaved. Each call appends its values after the label that comes before them, so argument order fixes field order. Today it opens the builder with StringBuilderHelpers.begin, appends the popHeroes/groups and topPlayers/topTeams pairs with StringBuilderHelpers.appendPair, and finishes with TextBuilder.finish. The helpers have probably been moved or renamed. The owners I need now are StringBuilderHelper.startBuilder, StringFormatter.appendFlags and HashHelper.appendAndBuild. The ViewUtils.appendValues and StringBuilderHelper.appendFields calls stay as they are.

I only swap the call targets. Every argument keeps its position, because reordering anything would scramble labels against values. I still need to confirm that each new helper keeps the parameter shape the old one had. That means the begin call taking two values then three labels, appendFlags taking two labels, the builder, then two values, and the finisher taking the builder, a value and the closing ")". A test should pin down the full string, from "DotaInfoResponse(startedAtStamp=" through "prizeDistribution=...)", with distinct values in every field so that a swapped label or value shows up.